Captions and uppercase section labels ignore any modifier the caller passes. Padding, alignment or test tags set on a CaptionText or UppercaseLabel never reach the rendered text, so layouts such as the group admin tab's policy notes cannot be adjusted. These two helpers also read the "use default modifier" flag from a different bit than other callers expect. That forces callers like noticeText to translate the flag by hand. A caller-supplied modifier should take effect on the text, and the default flag should use the same bit callers already use, with no remapping.

Today CaptionText and UppercaseLabel pick their modifier from `defaults & 1`. They use ModifierBridge.EMPTY when that bit is set and the caller's modifier otherwise. They then call Labels.text with the resulting `applied` value and a trailing defaults mask of 131066. In binary, 131066 has bit 1 (value 2) set. In Labels.text's argument order, bit 0 is the text and bit 1 is the modifier, so that mask tells Labels.text to use its own default modifier. Whatever we computed as `applied` is therefore thrown away. The color bit (value 4) is already clear, so the secondary text colour is honored; only the modifier is lost.

Dropping bit 1 from the mask gives 131064. With that value Labels.text actually uses the modifier we hand it. At the same time, I want the helpers' own `defaults` parameter to follow the same layout, with text at position 0 and the modifier at bit 1 (value 2). noticeText currently converts its caller's bit 1 into CaptionText's bit 0. Once CaptionText reads bit 1 directly, noticeText can pass `defaults` straight through and lose the translation. I prefer moving the helpers onto bit 1 over keeping bit 0 and remapping everywhere. The remapping in noticeText already shows which layout callers produce, and a single convention is easier to keep correct. I'll also update the Javadoc on both helpers so they describe bit 1 and value 2, and drop the bit note from noticeText's.

Changing which bit the helpers read affects every caller. Any other call site of CaptionText or UppercaseLabel that currently sets bit 0 to request the default modifier will need a look. After this change such a call would pass its possibly-null modifier through instead of EMPTY. Callers that pass other bits into noticeText now forward them unchanged, so any bit besides 1 reaches CaptionText as-is. CaptionText only tests bit 1, so that should be harmless.

A test should check two things for both helpers. With `defaults` of 0 and a distinctive modifier, Labels.text must receive that exact modifier and a final mask without bit 1. With `defaults` of 2, it must receive ModifierBridge.EMPTY. For noticeText, a test should confirm that its defaults bit 1 still produces EMPTY and that a supplied modifier reaches the text.